The SDK records each integration step (init, login, pay, the application callbacks and the Activity lifecycle callbacks) to a file through SdkFileUtil. Each step label, such as "8.onResume    生命周期onResume", is typed out as a string literal at every call site across several classes. That makes the numbering easy to get wrong, hard to audit, and easy to break if someone edits one string. I want every step label defined once, in one place next to the writer, and every call site to refer to it. The text written to the file must stay exactly as it is today.

Today every hook in FusionPlatformLifecycle starts with a call to SdkFileUtil.getInstence().write. Each call passes a hand-written label and the Application or Activity. The application hooks use steps 18 to 21: attachBaseContext, onCreate, configuration changed, and terminate. The Activity hooks use steps 6 to 17, from onActivityResult through onBackPressed. FusionCommonSdk does the same for init, login, pay, logout, and the steps numbered 22 to 25. Each label is a step number, the method name, four spaces, and a short Chinese description. All of that is repeated inline, so the full list of steps exists only in scattered form.

The cause is plain duplication of data that belongs to the file writer. Whatever reads that file probably matches on these exact strings. A single mistyped number or a changed spacing would silently break the sequence, and nothing ties the literals together. I want the catalogue of steps to sit in SdkFileUtil as public static final String constants, for example SDK_ON_RESUME, SDK_ON_APPLOCATION_ON_CREATE, SDK_INIT and SDK_PAY. Callers then name a step instead of spelling it out.

Other options are an enum, or a write method that takes a step number and builds the text. Either one would change the signature of write and the way the string is produced. That is more risk than the problem needs. String constants keep write(String, Context) untouched, and the bytes on disk stay the same as long as each constant holds exactly the old literal. That includes the number prefix, the four-space gap and the Chinese suffix. I will copy each value character for character rather than retyping it.

Nothing about when a step is logged should move. In the lifecycle class the write still comes first in each method, before the null checks on iAppication or activityCallBacks. So a step is still recorded even when no channel module was found. In FusionCommonSdk the order relative to the channel call stays as it is. Init and login write before calling the module. Pay, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo write only after the module call returns. The comments there describe that ordering, so I only swap the argument and leave the statement in place.

The other thing that must change is SdkFileUtil itself: it has to declare every constant I reference. That covers the lifecycle set here and the SDK-level set used by FusionCommonSdk. Some of the chosen identifiers are spelled unusually, such as SDK_ON_DESTORY and SDK_ON_WINDOW_FOCUS_CHANAGED. Whatever spelling I settle on has to match exactly between the declaration and every call site, or the build fails. I should also search the project for any other caller that still passes a raw step literal, so the old strings do not linger beside the constants.

A test should pin down that each constant equals the literal it replaces. For instance, SDK_ON_RESUME must be "8.onResume    生命周期onResume" and SDK_ON_APPLOCATION_ATTACH_BASE_CONTEXT must be the step 18 label. A second check could drive a few lifecycle methods with a stubbed writer, with activityCallBacks left null. It would assert that the recorded strings match the previous output and that the null guard still stops any forwarding.